Repository methods return results whose payload type tells callers nothing. The page repository's fetchPage gives back ApiResult<Any?>, so callers must cast the content page themselves. I want fetchPage to declare the content page model it carries so call sites are type-checked. The other repositories should get the same typed results, and all of them should use the reorganized network and prefs packages.

Today PageRepositoryImpl imports ApiResult, ErrorResult and SuccessResult from app.api and AppPreferencesHelper from app.preferences. Those types now live in app.network and app.prefs, and ApiService stays in app.api. fetchPage declares ApiResult<Any?>, so whatever it wraps reaches the caller untyped. The try block calls api.fetchPage(page) and treats only 200 and 201 as success, and any exception becomes an ErrorResult with a generic detail. I keep that mapping. I only narrow the declared type to ApiResult<ContentPageModel> and import that model.

The overriding signature has to match the repository interface, so that declaration probably needs the same change. The SuccessResult built inside must also carry a ContentPageModel. I still need to check what ApiService.fetchPage returns and what goes into the success branch. Page callers can then drop their casts. A test should pin down three things: a 200 response yields a typed ContentPageModel, a 204 yields an ErrorResult, and a thrown IOException yields an ErrorResult.